In the DMR history list, searching only finds rows from the first page loaded. Rows from pages loaded later by scrolling never appear in search results, and they vanish when the search is cleared. Search should cover every row that has been loaded so far.

Right now the constructor copies DMR_HISTORY_LIST into arraylist once, and filter searches that copy. When onStatus gets a page whose size is at least AppConfig.HISTORY_SIZE_COMPARE, it appends Constant.DMRHISTORY to DMR_HISTORY_LIST, sets SHOW_DIALOG and notifies. It never touches arraylist. So the filter's source stays frozen at whatever existed at construction. The comment in the constructor even describes this as intended. The fix is to also append the same page to arraylist at that point and reword the comment. The other option would be to rebuild arraylist from DMR_HISTORY_LIST inside filter. But filter probably mutates DMR_HISTORY_LIST while a search is active, so that could copy an already-filtered list.

Short pages, those under the threshold, are not appended to either list, so I keep arraylist consistent by skipping them too. HistoryAdapter has the same pattern and needs the identical change. Whether loadlist also needs updating still needs a look. A test should load a second full page, search for a term only that page contains, and check that clearing the search restores all rows.